The potion-effect calls in the procedure classes are cluttered with redundant (int) casts on integer literals and parentheses around boolean literals. This makes simple duration and amplifier values harder to read and review. They should read as plain literals, with behaviour unchanged.

In ProcedureEnergizedPotionStartedapplied, each func_70690_d call builds a PotionEffect from literals written as (int) 60, (int) 4, (false), (false), and likewise for the 100-tick, amplifier-1 effect. The casts turn an int literal into an int, and the parentheses wrap a single boolean. Neither has any effect. They only add noise, so a reader has to look past them to check the durations against the comments about ticks and levels. Stripping them leaves the same constructor call with the same argument types and values.

Procedure classes like ProcedureEnergizedOnPotionActiveTick, ProcedureEnergizedPotionExpires, ProcedureMagicalgemArmorHelmetTickEvent and the gravitite sword procedure use the same pattern. I apply the same cleanup there so the style stays consistent. The other procedure classes probably follow this pattern too and still need a look.

I leave the instanceof guards and casts to EntityLivingBase alone, because those casts are needed. Nothing about runtime behaviour changes. A test, if any, only needs to confirm that the same effects are applied with the same durations and amplifiers.